Many of the app's Robolectric test classes each carry their own copy of the same teardown: close the DbManager database, then reset its private static instance through reflection so the next test gets a fresh database. ProfileJobsTest and BandDataJobsTest also each repeat the same steps to register a phone with the server's SMS code and log in. Every copy has to be kept in step by hand. I want each of these done in one place that all the test classes share, without changing what the tests do.

Right now each @After in ProfileJobsTest, BandDataJobsTest, RecordDaoTest, RunTest, DeviceFragmentTest, UpdateJobsTest and HistoryDataTest does the same thing. It calls DbManager.getInstance().getMaster().getDatabase().close(), then gets the "instance" field through reflection, makes it accessible, and sets it to null. The steps are the same everywhere, but BandDataJobsTest names the field with a fully qualified java.lang.reflect.Field. The cause is plain: the singleton reset was copied into every class that touches the database. I am moving it into a static closeDatabase() on a small final class, AppState, in the testing package. It declares ReflectiveOperationException, so the @After methods, which already throw Exception, need no other change. I am choosing a shared helper over a JUnit rule or a common base class because the teardowns also stop the server and clear system properties in their own order. A single call keeps that order exactly as it is.

Login works the same way. ProfileJobsTest.logIn and BandDataJobsTest.account both ask for a register SMS code, build a form with name "Tom", the mobile number, the code from server.issuedSmsCode, and password "123456", then register and log in. I am moving that flow into ServerScreens.registerAndLogIn(server, mobile), which returns the token. Each caller still stores the token through AppPreferences.setToken itself. ServerScreens should probably keep the same name and password, because later steps may depend on them. That needs checking.

After this, imports become dead. The DbManager, Field, HashMap and Map imports should go wherever nothing else uses them. DeviceFragmentTest still imports DbManager, so I have to check whether anything there uses it. No new test is needed. The existing suites passing, with each test still getting its own database, shows the behaviour is unchanged.